The config file path for block entity distance settings is rebuilt through a lookup into the mod loader's config directory every time it is used. Loading and saving each do this more than once. The path should be worked out once and reused, so load and save always use the same file and the path logic is simpler.

At present ConfigHolder has a private static method, file(), that asks FabricLoader for the config directory and resolves "blockentitydistance.json" on each call. loadConfig calls it twice, once for Files.exists and once for Files.readString. The save path calls it twice more, once for createDirectories on the parent and once for writeString. The config directory is fixed for the life of the game, so redoing this work has no purpose and adds noise. I want a single private static final Path FILE, set when the class initialises, and all four call sites should use it.

The one thing this changes is timing. The FabricLoader lookup now happens when ConfigHolder is first loaded, not when loadConfig or save first runs. I should probably check that nothing touches this class before the loader can supply the config dir, though that is unlikely in a mod. Behaviour otherwise stays the same: the same file is read, the same defaults apply when it is missing, and IOException is still wrapped in UncheckedIOException. A simple test should check that a save followed by a load round-trips isEnabled, UseGlobalValue, GlobalValue and DISTANCE_CONFIG.